The appointments code refers to the coroutine scope through an unclear type name, i9.s_2. That hides what these fields and parameters are and makes the refresh and launch code hard to follow. Each scope should use the standard kotlinx CoroutineScope type, and nothing should behave differently.

RefreshLambda holds its scope field as i9.s_2 and takes the same type in its constructor. It uses that scope to launch a new AgendaCoroutine on every call, with the variant picked by kind. The same type also appears in ScreenContentLambda, ScheduleLambda, LaunchAction, ComposeLambda, BackgroundTask and NotificationSetupJob, as fields, constructor parameters and casts. I want every one of them to use kotlinx.coroutines.CoroutineScope directly. Changing only this class would leave callers passing a different static type.

So I import CoroutineScope and change the field and constructor types, while the assignments and the kind mapping stay as they are. Whether i9.s_2 is the same interface as CoroutineScope still needs a look. If it is not, the casts in BackgroundTask and NotificationSetupJob could fail at runtime. The remaining call sites, including the launch helper u_2.s that receives these scopes, also need checking. A test should build RefreshLambda with a real CoroutineScope and confirm each kind still launches exactly one coroutine with the expected variant.